When the portal doesn't answer, Schichtstart still opens a cash session locally, but the portal never learns that session's id. The Kasse screen then gets stuck. Every sale, donation or purchase receipt is refused by the portal and never reaches the local book, the cart and inputs stay filled, and the session can't be closed. The money is already in the box, so the local book should always record it and the session should always be closable locally. The user should be told when the portal didn't take part.

A zero difference at closing should also stop showing a plus sign.

Right now `bookTransaction` sends the booking to `ApiClient.addTransaction` first. It writes to `dbHelper` only inside `onSuccess`, and it returns `isSuccess`. The three callers rely on that Boolean. `bookSale` empties the cart only when it is true. `bookDonation` clears the amount and donor fields only when it is true. `bookPurchaseReceipt` clears the selected item only when it is true. `closeSession` works the same way: if the portal close fails, it shows "Abschluss fehlgeschlagen" and returns null before it closes anything locally, clears the shift or cancels the reminder. The idea was to keep portal and local figures identical and let the user retry.

That idea fails for a session Schichtstart opened offline. The portal has never heard of that id, so every retry fails the same way. Nothing lands in the local totals, and the shift can never end. Retrying doesn't help, because the failure is permanent for that session.

I considered keeping the Boolean and special-casing sessions that only exist locally. I also considered queueing failed bookings for a later sync. Both need state this code doesn't have. The simpler rule matches the physical reality: the cash has changed hands, so the local book always records it. I'll make `bookTransaction` call the portal, then write locally no matter what the result was. On failure it shows a toast saying the booking was "nur lokal gebucht", with the portal's message. That way the user still learns that the portal missed it.

Since a booking can no longer be refused, `bookTransaction` and `bookSale` don't need a return value. `bookSale` always empties the cart. `bookDonation` and `bookPurchaseReceipt` keep their Boolean, but it now only means the input was accepted: they still return false when the amount or quantity is refused, and true otherwise after clearing their fields. Any call sites that branched on `bookSale`'s result probably need a look.

`closeSession` will close locally, clear the shift and cancel the reminder regardless of the portal result. When the portal failed, it appends a note to the closing toast.

I'm also fixing `euro` with `signed = true`. It currently uses "%+.2f", which prints a plus on a zero difference, and a balanced count then reads like a surplus. I'll print the plus only when cents are above zero. Negative values already carry their minus from the plain format.

For tests, the existing sale test can't wrap `bookSale` in `assertTrue` anymore. The check that the local book follows the portal's refusal on a closed session contradicts the new rule, so it has to go. In its place I want a test that opens a session only through `db.startCashSession` with the prefs set, as Schichtstart does offline. It should book a sale of two teas at 120 cents and check that the cart is empty and `loadActiveSession` reports 240 in sales. Then it should close with "52,40" counted against the 5000 float and expect a zero difference, the prefs' session id cleared, and no active local session left for that id.